The extend-journey screen does not build. Its click listener, date listener and fragment disagree about names: the listener uses fields and binding views that the fragment and layouts do not provide. I want the three to agree so the screen compiles again. Typed and selected reasons and the category id must reach the extend-journey request, and the offline toast must still show its "please connect to internet" message. Behaviour should otherwise stay the same.

Today `ExtendJourneyClickListener` keeps the custom reason in `fragment.selectedDisplayReasons`. It builds `AchieveExtendJourneyRequest` from that list plus `fragment.pajId`, and writes the offline message into `toastBinding.tvToastMessage`. The fragment, though, keeps both the theme selections and the reasons in `filterList`. It probably exposes the id as `categoryId`, since the date listener is being moved to `categoryId`, `index` and `total`. The toast layout's text view is probably `labelText`, which still needs a look. The fragment also names its fields `etTo` and `stringText`, while the listener reads `defaultText` and `pendingReason`. So I rename those two on the fragment rather than rename everything in the listener. The same goes for the binding: `contentCard` and `layoutTargetDate` become `constraintCard`, and the theme check uses `isSelected`. I am pointing callers at what the model and layouts actually define, not adding parallel fields that would drift apart.

In the listener, I keep the custom reason in the same list as the ticked themes. Typed `etFrom` text replaces the previous `defaultText` entry, so there is at most one custom entry, and a blank field removes it. One edge case: `remove` drops only the first match, so custom text identical to a selected theme name would remove that theme's entry instead. A null `categoryId` or `pendingReason` is still sent as an empty string. A test should check that the request carries the selected themes plus the current custom text, replacing any earlier one, and that the offline toast shows the connect message.